The sticker and text-editing listeners in the editor set colors and flags with bare numeric literals: -1 for white, -16777216 for black, 0 for transparent, a plain 1 for a long toast, and 13 with -1 as a layout rule. Readers have to decode these by hand or rely on comments. The code should say what it means by naming these values, with no change in behaviour.

In StickerOperationListener the text sticker's operation callback resets the other bottom controls. It hides stickerThumbScroll, backgroundScroll and textPanel, and it tints stickerButton, toggleButton and colorPanelButton and their labels with -1. That value is opaque white as an ARGB int, so Color.WHITE is the same value under a readable name. I import android.graphics.Color and swap each of those six calls. The same pattern of -1 for the white tint repeats across the sibling listeners: EditPanelToggleListener, HideControlsListener and AddTextClickListener. TextColorToggleListener uses 0 as a background, which is Color.TRANSPARENT. AddTextClickListener also uses -16777216 (Color.BLACK), a toast duration of 1 (Toast.LENGTH_LONG), a typeface style of 0 (Typeface.NORMAL), and addRule(13, -1) (RelativeLayout.CENTER_IN_PARENT, RelativeLayout.TRUE).

I am changing literals, plus `AddTextClickListener.this` to `this`, so every call gets the same int it gets today. The comments that only explained the magic numbers can go. The getColor(2131099694) resource IDs are a different kind of value, so I leave them as they are. No test should see a difference. At most, a check could confirm that the reset controls still end up white and that a new text sticker still starts black and centred.